The "do not show again" checkbox on the request-to-call confirmation dialog lacks test coverage. Once a user ticks it and confirms, the next request-to-call should go out straight away without the confirmation dialog appearing again. A regression test should lock in this behaviour.

RequestCallTest already covers the request-to-call flow from the home list, including the add-phone path where calls() stays null and the add-phone screen opens. No test covers the confirmation dialog's ckb_do_not_show_again checkbox, so a regression that shows the dialog again, or that drops the second request, would go unnoticed. The only change needed is a new test; I'm not touching production code.

The test requests a call to John and ticks the checkbox on the first dialog. It then presses btn_place_request_to_call and dismisses the low-balance dialog that follows. Next it clicks btn_request_call on row 1 of home_recycler in HomeFragment. To pin the behaviour, it waits until calls() reports two requests, then asserts that no showing dialog contains btn_place_request_to_call. Waiting for the count avoids races with async sending. Checking only showing dialogs ignores the first one, which is still in ShadowDialog's history.